Video-to-360 extraction can stall or drop requests. If a video reports zero duration, any requests queued behind it never run. A request that arrives just as an extraction finishes can also be left in the queue without ever starting, or collide with a run that is starting. Every extraction request should eventually run, one at a time, regardless of timing or how the previous one ended.

Right now `extract` checks the `extracting` flag and, if it is set, queues the request in `extractQueue`. Otherwise it starts a worker thread. The worker clears `extracting` when it finishes, then removes the first queued item and calls `extract` for it. None of this holds a lock. A caller can therefore read `extracting` as true just before the worker clears it, then append to the queue after the worker has already checked the queue and found it empty. That request sits there until some unrelated later request arrives. Separately, the early return for `duration == 0` clears the flag but never drains the queue, so everything behind a bad video is stranded.

I'll make `extract` synchronized on the manager. Both worker exit paths will clear the flag and dequeue inside `synchronized (View360Manager.this)`, so the check-and-queue and the reset-and-dequeue cannot interleave. Calling `extract` again while holding that monitor is fine because Java locks are reentrant. The nested call starts a new thread and returns, probably without holding the lock long.

A test should queue a second request during an extraction and confirm it runs afterwards. It should also confirm that a request queued behind a zero-duration video still gets processed.